The Brazilian Portuguese detail text shown when forking the command process on the remote host fails says that there are enough processes available. That is the opposite of the intended meaning and confuses users diagnosing the failure. It should say that there are not enough processes available.

The pt_BR resource bundle pairs MORE_FAILEDFORK with ERR_FAILEDFORK ("Falha ao bifurcar o processo de comando. {0}"). Its current text, "Existem processos suficientes disponíveis…", states that enough processes exist, which contradicts the failure it explains. The neighbouring MORE_FAILEDEXEC entry already uses the right wording, "Não há processos disponíveis suficientes para processar o comando no host remoto.", so the translation probably just dropped the negation.

I'll reuse that same phrasing for MORE_FAILEDFORK so the two messages read the same way. I'll keep the trailing {0} placeholder, since callers probably pass an argument to it and MORE_FAILEDEXEC has none. Accented characters stay as \u escapes, as in the rest of the file, and the key does not change. A check that MORE_FAILEDFORK resolves to the negated text and still contains {0} would pin the fix down.